The report post test only seeds one report from another user. The list it checks therefore holds two rows, and it only counts them. This leaves untested whether several reports from the same colleague, plus the one just created, all appear in the list in the right order and with the right creator names. The test should seed more rows and check what the user actually sees on screen. That way, paging or ordering regressions in the report list get caught.

Right now the test inserts a single report for u2 (李四) into the store, logs in as u1, creates a report, and waits for `list.adapter.getCount() == 2`. It then picks the u2 row by checking whether item 0's creator uuid is "u2". A count of two says little about ordering or rendering. I want several identical u2 reports in the store, so I build the row map once and insert it in a loop of three, then insert it once more and keep that last result as `theirs`. Since the test later reviews `theirs`, it should be the final insert. That makes four u2 rows plus the new u1 row, so the wait becomes a count of 5.

Counting adapter items still doesn't prove what is drawn. So after the wait I assert the visible rows through `Harness.rowsOnScreen(listView, 1, ...)`, expecting 张三 first and then four 李四 entries. The exact meaning of the 1 argument, probably a header offset or the column, still needs a look in Harness. This also pins the order: the user's own new report is on top. The existing row selection via `getItemAt(0)` stays unchanged and still lands on row 1, which is a 李四 report. Inserting the same map repeatedly assumes `store.insert` copies it or assigns fresh ids. That is worth confirming.